When buffered monitoring tasks are flushed, the ones that were saved to disk do not run in their place in the flush. The replay puts them back at the end of the worker queue, so tasks queued in the meantime overtake them. Saving the in-memory buffer to disk can also overlap with a flush of that buffer, which risks a task being lost or run twice. Disk tasks should run as part of the replay, and saving and flushing should never interleave.

The replay task that `doCacheRunnable` queues walks `KEY_LIST` and hands each `RunnableDiskCache.get(key)` back to `EXECUTOR_SERVICE`. Because that happens on the worker thread, each disk task lands behind whatever was queued by then. I want the replay to call `run()` on each disk task directly, so they run right after the tasks queued before the replay task. The doc comment on `doCacheRunnable` has to say this now, though it still notes that tasks do not run in the order they were first posted. One edge case matters: an exception thrown by a disk task now escapes the replay loop instead of being held in a Future. That would skip the remaining keys and the `KEY_LIST.clear()`, so I need to look at how those runnables handle their own failures.

The runnable that saves `CACHE_RUNNABLE_LIST` to disk and then clears it only holds `KEY_LIST`. `doCacheRunnable` holds `TerminalMonitor.class` while it submits from that same list, so the save can interleave with it. I'll take `TerminalMonitor.class` first and then `KEY_LIST` in the save path, which matches the outer lock of `doCacheRunnable`. Nothing should take these two locks in the opposite order, and I still need to check that, including the replay task. A test should show that disk tasks run before tasks submitted after the replay task, and that a save racing a flush neither drops nor repeats any task.